The binding class for the battery progress widget, like its neighbouring view bindings, is hard to use and read. Its fields are single letters (a through g), its root accessor is a method called a(), it implements an interface with an unclear name, and it relies on a child-lookup helper with an unclear name. Callers have to keep the class comment open to know that d is the green progress bar. I want the battery binding, and the sibling bindings, to expose the standard view-binding shape, with fields named after the layout ids. Runtime behaviour must not change.

Today CustomBatteryProgressBinding implements an interface named a_2. It holds seven public final fields, a through g: the ConstraintLayout root, the icon ImageView, three ProgressBars, the value TextView and the value_disabled_icon ImageView. Its bind path looks up six required children one after another with z0_2.s(inflate, id). It sets i to the current id before each lookup so that a failure can report which view was missing, and it casts the root to ConstraintLayout at the end. The override a() returns the root. Only the Javadoc ties a letter to a view, so every caller reading d or f depends on that comment.

The behaviour is correct. The problem is that none of these names mean anything. The shape of the class is the standard view-binding shape: a final class with a root field, one field per id'd child, static inflate and bind methods, and a root getter. So the fix is to give it the standard names. The fields become rootView, icon, progressDisabled, progressGreen, progressRed, value and valueDisabledIcon, each taken from its R.id. The interface becomes androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and the lookups go through ViewBindings.findChildViewById.

I prefer these names to shorter ones like green or red because they follow the camel-cased ids. Anyone who knows view binding can then guess the field from the layout. I keep the constructor's parameter order and types exactly as they are, so the mapping of progressBar, progressBar2 and progressBar3 to disabled, green and red stays fixed. I also keep the order of the lookup chain and the i bookkeeping unchanged, so a missing view still reports the same id. The Javadoc loses its letter-to-view table because the names now say it.

I will not rename the cast targets or loosen any null checks. All six children stay required, and the root must still be a ConstraintLayout. I do assume that ViewBindings.findChildViewById does the same child lookup that z0_2.s did. That is probably true, since the call sites use it identically, but I should confirm it before relying on it.

The same rename applies to the sibling bindings for the product view, the toast dialog and the spatial-audio selector, and probably to others. Each gets rootView, ViewBinding and getRoot(), and fields named after its ids. Renaming public fields and the a() method breaks every caller that reads binding.a, binding.d and so on. Those call sites, in activities, fragments and custom views, still need a look. Each must move to the new field name that matches the view it actually used, and calls to a() must become getRoot(). The mix of progress bars is where a slip is easiest, because a swapped name would compile silently. Any other use of a_2 or z0_2 elsewhere also needs checking before those references can go.

A test should inflate custom_battery_progress and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that each named field is the view with the matching id; for example, progressGreen should be the view found by R.id.progress_green. It should also confirm that a layout missing one child still fails during binding and names that child's id, so the chain order has not drifted.